The logging helper in app.util is currently called LogUtil, and every caller refers to it by that name. It is being renamed to AppLog across the codebase. This task, class-data loading that requests folder lists, must follow the rename so it still compiles. Its logging behaviour must stay unchanged.

This task imports app.util.LogUtil and uses it in one place. That is the failure branch after the folder list request, where it calls logError with a message built from result.errorNo and result.errorMessage. The helper's name is changing to AppLog in app.util. Callers still naming LogUtil will stop compiling. The other callers get the same treatment: the share-file and folder-list tasks, the thumbnail task, the share fragment and HttpMsgClient.

I'm only switching the import and the call site to AppLog.logError. I keep the method name and the message text as they are. I'm not keeping a LogUtil alias, because that would leave two names for one helper. Other users of LogUtil that I haven't touched yet still need a look, probably with a project-wide search, so nothing references the old class. There's no behaviour to test beyond the build succeeding. The failure path should still log the same error string with errorNo and errorMsg.